The SSID change screen receives sticky Wi-Fi events from a separate sticky-only bus in the support package, while the rest of the app is moving to one shared event bus. Sticky events posted through the shared bus need to reach this screen, so a single bus handles every event.

Right after setContentView, and before device4 is read from the intent, ActivityDeviceChangeSSID gets an Observable from StickyEventBus.INSTANCE.getSticky(RemarkChangedEvent.class). It binds that Observable with bindUntilDestroy and subscribes ChangeSsidCallback. Other screens, such as ActivityAppSearchingDevice, are switching their buses to app.util.EventBus. Once they post there, this screen would probably stop getting the event, because it still listens to a different singleton. The fix is to keep the same call shape and point it at EventBus.INSTANCE.getSticky, with the import swapped. I keep this as a sticky subscription rather than using stream(). The comment makes clear that the subscription is made before the intent is parsed and is bound until destroy.

I still need to check that EventBus really has getSticky with replay-last behaviour, and that whoever posts RemarkChangedEvent posts it sticky on the same bus. A test should post a sticky RemarkChangedEvent before the activity starts and confirm that ChangeSsidCallback receives it exactly once.